The playback presenter drives NVR playback through service methods whose names don't match what they do. Starting a session calls getNvrConfig, stopping it calls syncNvrTime, opening a segment calls getRecordFiles, closing calls getDiskInfo, and fetching a day's recordings calls exportRecord. Anyone reading or maintaining the presenter is misled about what each call does to the device. The playback operations should carry names that say what they do (open, close, pause, resume, list records), and behaviour should stay exactly as it is.

Today the presenter's five playback paths go through NvrOps methods named for unrelated jobs. The implementation shows the mismatch. The method behind stopPlaybackSession, syncNvrTime, logs in and calls FosNVRJNI.PausePBVideo. Its comment points to getNvrConfig as mapping results the same way, so getNvrConfig is the resume counterpart. getRecordFiles takes a segment's sTime and eTime and must run on the main thread, as the playback open does. The method named exportRecord fills the shared recordList buffer that the presenter reads back as NVRSDPlayBackInfo. None of the calls does what its name says.

I'm renaming rather than adding well-named wrappers, because wrappers would keep the misleading names alive on the interface for the next caller to pick up. The new names are resumePlayback, pausePlayback, openNvrPlayback, closeNvrPlayback and getPlaybackRecordList. The rename has to land in NvrOps, NvrMethodImpl2 and the presenter together. The recordList field comment and the cross-reference comment inside pausePlayback also need to move to the new names. Both open and close keep their NotInUiException contract, so the presenter's try/catch around them stays as it is. Any other NvrOps implementers or callers in the project probably need the same update, and the build will flag them.

Two things need a look but stay outside this rename. closeNvrPlayback's second parameter is still named diskId while the presenter passes a channel. getPlaybackRecordList declares (recordType, …, channel), but the presenter passes channel first and type last. A test should pin down the wiring: with a mocked NvrOps, each presenter entry point should invoke the matching renamed method with the same arguments as before. Callback handling should also stay the same, with start and stop notifying the view only on success.